The restart lambda for the score row still calls ScoreRowKt.ScoreRow with a Score. The composable it should re-run on recomposition is the oriented layout helper in AppHelpers, which takes an Orientation. As a result, a recomposed row either fails to link or draws the wrong thing. The lambda should re-invoke the right composable with the arguments it captured.

Right now ScoreRowLambda captures top and bottom padding, a Score, a Modifier, a p0.a content block and the changed flags. Its invoke forwards all of these to ScoreRowKt.ScoreRow, together with the composer and p_2.Q(changed | 1). The value it should capture is an Orientation, though, and the target should be AppHelpers.OrientedLayout. So I need to change the field type and the constructor parameter from Score to Orientation, and swap the imports to app.ui.support.AppHelpers and app.ui.Orientation. I'll keep the field name $score so the call sites that construct the lambda don't have to change. Those call sites still need a look to make sure they now pass an Orientation.

OrientedLayout probably expects a t0.m_2 rather than the Modifier type this class stores, so I'll cast $modifier at the call. I could change the field type instead, but that would ripple out to the constructors. The forced-bit handling with Q(changed | 1) and the Unit return stay the same. A test should check that running the lambda calls OrientedLayout with the captured paddings, orientation, modifier and content, and with the lowest bit of changed set.